Class initialization of ProcessConfirmWIPDataAreaType fails at load time because its schema type lookup no longer matches the compiled XMLBeans type system. The same problem affects other generated bindings. They need to resolve their types again so documents can be parsed and built.

Right now ProcessConfirmWIPDataAreaType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "processconfirmwipdataareatype5ea2type". The compiled type system appears to register this type under a different handle now, so the lookup fails during interface initialization. The comment above the field already warns of that failure. The system name itself seems to be unchanged, so only the handle suffix is stale. I'll point it at "processconfirmwipdataareatyped0b9type". I'm keeping the existing loader-based lookup rather than changing how bindings find their types.

This is not confined to one interface. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others carry suffixes that also need refreshing against the same system. Other bindings probably need checking too. A good test would touch each binding's `type` and check that it resolves to a non-null SchemaType without throwing.